There is now a picker screen for choosing the answers to a single profile setting, either one option or several in the multi-select case. Nothing injects it yet, so it opens without the dependencies every base activity expects. It needs to be wired into the dating activity injection setup the same way the other profile-setting screens are.

DatingActivityInjectors combines per-screen injector interfaces, and DatingActivityInjectorsImpl implements each one by delegating to the activity component. Screens that have no members of their own, such as SliderSettingActivity and PushHistoryActivity, are cast to com.aa.swipe.core.BaseActivity and passed to c.inject, so only the base activity's fields get filled. SelectProfileSettingActivity works from its intent extras and the base selection machinery. As far as I can tell it declares no injected fields, so it fits the same pattern. I'll add SelectProfileSettingActivityInjector to the list of supertypes and implement its method with the same BaseActivity cast.

The method is named injectSelectProfileSettingActivity, not inject, and its parameter is named self. That probably follows how the injector interface declares it. I still need to check that interface, and whether the activity (or SelectProfileSettingActivityBase) actually calls the injector in onCreate. If the base ever gains injected members, this cast would quietly skip them. A test should open the screen and confirm the base activity's dependencies are non-null.